The test harness can drive the phone with keys and commands, but it cannot see what a screen draws. That makes it impossible to check the info screens: manager info, fixtures, league and stats tables, transfer lists and scout search. A new game's hub also does not know the user's club until it has been painted once. Tests need to read each screen's drawn text, in order, and to act only after the screen has fully settled.

Today `newGame` picks the club, sends "Next" and "Yes", and returns `current()` as a `FootballCanvas`. Nothing paints the hub at that point, and the hub takes the user's club from its paint, so the game is only half set up. `key` calls `keyPressed` and settles once. `command` fires `commandAction` and settles once. I need a way to ask the current canvas what it draws. The plan is to take the microemu `Graphics` from a 176×208 image and pull out its `g` and `image` fields with the existing `field` reflection helper. I then wrap them in a `J2SEDisplayGraphics` subclass whose `drawString` records each string before drawing it. Order matters, because the tests look for a label followed directly by its value.

I could call `paint` straight from the test thread, but it could then run alongside the display's own paint and share the canvas's state. Instead I post the paint with `display.callSerially`, catch any exception into an array, settle, and rethrow it on the test thread. `newGame` paints once this way before returning, so the hub is complete.

A key press or command probably queues further work, such as a screen change or repaint, only after the first settle, so both `key` and `command` settle twice. A test should pin that the strings come back in drawing order, that a paint failure surfaces, and that the hub knows the user's club right after `newGame`.